Some names in the Baidu map view code are misleading. The method that registers the map listeners is misspelled as getBiaduListener. The fallback location payload in the reverse-geocode helper is called map1, which says nothing about what it holds. This is a naming cleanup with no change in behaviour, so the code reads correctly and is easier to search.

In BaiduMapView, the setup code ends by adding the initial marker and then calling getBiaduListener. That private method registers the map status change listener and the marker click handling. Its name misspells "Baidu", so searching for "Baidu" misses it. gainRealAddressDetail takes a LatLng and a HashMap called map1. The doc comment already says this map is the raw location-fix payload. It is sent unchanged through channel.invokeMethod("onUserPosUpdate", ...) when reverse geocoding fails, so Flutter still gets a position update. The name map1 hides that role, and the comment has to explain it.

I am renaming the method to getBaiduListener and the parameter to fixMap, and updating the doc comment and the failure branch to match. I considered a larger rename of the listener method, for example to reflect that it registers listeners rather than returning one. I am keeping the get prefix so the edit stays a spelling fix. The method is private, so its only caller is the setup call in this class. The parameter is local to gainRealAddressDetail. Neither rename affects anything outside the file. The "onUserPosUpdate" method name and the payload contents stay exactly the same, so the Flutter side needs no changes. The other plugin files get similar cleanups in the same pass, such as mCallHandler becoming mChannel, and their call sites have to follow. No new test is needed. Compiling confirms the references resolve, and the existing location-update flow should behave as before, including the failure path.